The group-buying product list no longer compiles. The shared presenter base classes now expose the attached view and the model under different names, and the network-availability helper it calls has been renamed. Every place in the product list that reaches its view, its presenter or the connectivity check is now broken. Please bring it back in line so the app builds again. Paging, refresh, price changes, sharing, team-open dialogs and material loading must behave exactly as they do now, because this is a naming catch-up and users should notice nothing.

Today ProductListFragment extends BasePresenter. That naming is unclear for something called a fragment, but it is what I have to work with. It reaches its screen through mView, casting it to GroupProductListContract.ProductListView, and it reaches its data layer through mPresenter, casting that to ProductListPresenter. refresh asks that object for page 1 of a URL. loadNextPage asks for pageIndex + 1, guarded by the loading flag. showProductList updates hasMorePages, pageIndex and loading from the response, but only when a view is attached. detachView disposes the data object before calling super.detachView. The price, share, team-dialog and material paths all go through the same cast.

The business BasePresenter, and the core one beneath it, now keep the attached view in a field called view and the model in a field called model. GroupBuyingPresenter is already being moved over the same way. This class still refers to mView and mPresenter, so it stops compiling. The connectivity call NetworkUtils.isConnected has also been replaced by NetworkUtils.isNetworkAvailable in the utilities, so that call fails too. The base class now also supplies getContext, getActivity, showToast, showProgress, hideProgress and a detachView that hides progress and calls onDestroy. This class already leans on all of these, so those calls should resolve against the new base without edits.

The least risky fix is a mechanical rename inside this file. Every mView becomes view, every mPresenter becomes model, and isConnected becomes isNetworkAvailable. Each cast stays as it is. I could add typed accessors, or give the class proper generic parameters so the casts disappear. The other option is a compatibility alias such as a getter named after the old field in the base. But that would keep two names alive for the same thing, and tightening the generics touches the contract and every caller. Neither belongs in a change whose only goal is to build again with identical behaviour. I keep the casts to ProductListPresenter and ProductListView exactly where they are.

Edge cases I want to keep intact are the existing ordering and guards. showProductList must still return before touching paging state when view is null. loadNextPage must keep its current order: the network check first, then the end-of-list branch, then setting the footer to loading, then the loading guard. The end-of-list branch sets the load-more state to (false, true) and shows the "没有更多啦~" toast. In detachView, the team dialog is still dismissed and model is disposed only when non-null, before super.detachView runs. I am not changing any of these conditions here. I only want to be sure the rename does not shift one.

Beyond this file, I should still check the rest of the project for other subclasses of either BasePresenter that use mView or mPresenter/mModel. I also need to find any other caller of NetworkUtils.isConnected. Adapters or footers that call setLoadMoreState through the view's loading footer should line up with the new LoadingFooter interface, and that needs a look.

A test should pin down the paging behaviour so the rename is shown to be neutral. refresh requests page 1. After a page-2 response, loadNextPage requests page 3. A second loadNextPage while one is in flight sends nothing. With hasMorePages false, the footer gets (false, true) and no request is made. showProductList with no view leaves pageIndex and loading untouched. detachView disposes the model.